Malformed dynamic links crash the app. A query parameter that has no "=" value, or an "open-screen" link with only one path segment, throws an index-out-of-bounds exception. Such links should be handled gracefully, with a missing value treated as empty, and the normal flow should continue.

The query helper in DynamicLink splits uri.query on "&" and then splits each item on "=". When the name matches, it returns param[1]. A bare flag such as "foo" with no "=" gives a one-element list, so param[1] throws. The helper already returns "" when nothing matches, and the caller's comment says each value is "" when missing. A present-but-valueless parameter should follow that same contract, so I use getOrNull(1) with "" as the fallback. In the "open-screen" branch, the debug log reads pathSegments.get(1). That throws when the path has only one segment, and the throw prevents onPlay from running even though onPlay does not depend on the segment. Using getOrNull(1) makes the log print "null" instead.

I am keeping the split-based parsing rather than rewriting it around Uri.getQueryParameter. That keeps the change small and the behaviour otherwise identical. A value containing "=" still gets truncated at the second "=", as it does today. One thing still needs a look: the helper checks the query variable but then splits uri.query. Tests should cover a valueless matching key, a key given as "key=", and an open-screen link with a single segment still reaching onPlay.